While a Hearts hand is being played, the scoreboard's total column shows only the match score from earlier hands, and the bar splits that stale total into base and "+points". Players should see their running total with this hand's points included, and it should not double-count once the hand ends.

The score view takes the match score as the total and subtracts the hand score from it to get the base of the bar. That holds only after onHandEnd has folded the hand's points into the match score. During the hand, getMatchScore still lacks them, so the cell text is too low and the base comes out as the old total minus the hand's points. I don't want to fold points into the match score early, because onHandEnd would then add them a second time. Instead the model should answer "match plus current hand" while the stage is Stage.GAME, and the plain match score in any other stage. That works because the stage leaves GAME exactly when the points are moved across.

HeartsScoreView then uses this total for both the cell text and the base value. The base becomes total minus delta, which gives the pre-hand score in either stage. Stage is down to NONE, MATCH and GAME, so GAME is the only stage in which a hand is in progress. The HeartsResultsTest assertion about a TRICK result factory has to go, and so do its getScore and toString checks. A test should pin that during GAME the total equals match plus hand score. It should also check that after the hand ends the total equals the updated match score and is not counted twice.